The settings screen's view model goes by two names. ChannelSource2 is only an alias for the concrete ColorSelectCallback, and the settings extensions (invoke, languageStore, settingsStore and the cached settings states) are written against ColorSelectCallback. ChannelSource2 should stand as the settings view model's own type, with ColorSelectCallback being how it is built. The settings helpers, such as the settings state, language store and playback-settings push, should then be reachable through ChannelSource2 wherever callers hold one.

Right now this file declares ChannelSource2 as a typealias of ColorSelectCallback. Every view-model extension here hangs off ColorSelectCallback: the suspend invoke that pushes playback settings through accountManager and drops a failure via runCatching, languageStore over settingsRepository.store, and settingsStore. settingsStore caches one StateFlow per view model in a synchronized WeakHashMap, started eagerly in viewModelScope with AppSettings() as the initial value. As long as the alias exists, ChannelSource2 cannot be its own declaration, and the two names are interchangeable only by accident. ColorSelectCallback probably becomes the thing that builds a ChannelSource2, so the alias has to go.

I'm retyping the receivers and the WeakHashMap key to ChannelSource2 rather than leaving them on ColorSelectCallback. Callers such as SettingsPageActions and SettingsToasts still take ColorSelectCallback and need the same retyping, and the extensions read only members like settingsRepository, accountManager and viewModelScope, which ChannelSource2 should expose. I still need to check that. The other files' extensions (preferences, playlistManager, repository, cloudSettings, catalogStore, playlistSource, settingsHolder) need the same retyping, and their header comments should stop describing the alias. SettingsViewModel stays an alias of ColorSelectCallback. A test should confirm that reading settingsStore twice on the same view model returns the same cached StateFlow. It should also confirm that invoke swallows a failed push.